The completed-habit fragment subscribes to and posts habit-change events through an event-bus wrapper whose calls and annotation have unclear names: c_2.c().m, .o, .i and @i_2. It also pulls ToastUtils from a stray `toast` package. That makes the event flow hard to follow, and it differs from how the rest of the app is being moved. The fragment should use the standard greenrobot EventBus API directly, plus the app's own utils ToastUtils. Registering, unregistering, reacting to HabitChangeEvent on the main thread and the "激活成功" toast should all behave as before.

Right now CompliteHabitFragment registers itself in initData through c_2.c().m(this) and unregisters in onDestroy through c_2.c().o(this). Its handler onHabitChangeEvent carries @i_2(threadMode = ThreadMode.MAIN), and after an item is reactivated it posts a HabitChangeEvent with c_2.c().i(...) before showing the toast. The names are unclear and tie the class to the app.bus wrapper. Several other screens are being moved to org.greenrobot.eventbus (BornMainActivity, RecordTypeListActivity, AddTodayPlanActivity), so this fragment should match them.

The mapping is direct: register(this) in initData, unregister(this) in onDestroy, @Subscribe in place of @i_2 on onHabitChangeEvent, and post() in place of i(). I keep ThreadMode.MAIN. Its import is outside the shown hunks, so I still need to check that it resolves to the greenrobot ThreadMode. A mismatched enum would not compile against @Subscribe. The early-return guard in the handler stays as is, so events that arrive before the fragment is loaded are still ignored. ToastUtils switches to com.mibenia.itime.utils.ToastUtils, the same as the sibling files. I should confirm it still has show(activity, String). I'm not adding a local wrapper, because the other migrated files call EventBus.getDefault() directly.

Registration and unregistration stay paired, in initData and onDestroy. Greenrobot throws if a subscriber has no @Subscribe methods, and this fragment keeps one, so that is fine. Every publisher of HabitChangeEvent has to move to the same bus, or this fragment stops hearing them. A test should post a HabitChangeEvent after load and check that the list refreshes, check that reactivating an item reaches other subscribers, and check that no event is delivered after onDestroy.